Two tests in the message screen tests, and one in the contract form tests, claim to check what happens to an open dialog when the screen is rebuilt. They do this by turning the phone. Fragments are kept across a turn of the phone, so the dialogs are never actually rebuilt from saved state, and the tests prove less than their names say. The wanted tests rebuild each screen the way the system does when it brings the app back after its process was ended. They should then check that the income notice is shown again and that the notice dialog and term keypad are closed.

Right now `anIncomeNoticeOpenWhenTheScreenTurnsIsShownAgain` and `theNoticeDialogOpenWhenTheScreenTurnsIsClosedRatherThanLeftWithButtonsThatDoNothing` call `main.recreate()` on the Robolectric controller and then look up the "income" or "notify" fragment through `main.get()`. The shared `Screens` helper's own note says fragments are retained across turns of the phone. So a recreate probably hands back fragment instances that never went through the saved-state path. That is the path where the gif image has to be set up again and the notice dialog loses its callbacks. The tests can pass without touching the case they are named for.

I want a shared helper in `Screens`, called `restore`, that takes the `ActivityController`. It saves the instance state into a fresh Bundle, then builds a new activity of the same class with the same intent and calls `setup(saved)`, returning the new activity. That is closer to a restore after the process ends than `recreate`. Putting it in `Screens` lets `EditFormJobTest` use it for the contract term keypad test too, instead of each test repeating the save-and-rebuild steps. Because the returned activity is a new object, the later fragment lookups have to go through `restored` and not `main.get()`, which still points at the old instance. The test names and the keypad test's comment should also stop talking about the screen turning.

What the tests should pin down stays the same. The rebuilt "income" dialog's `R.id.image` holds a `GifDrawable`, and the "notify" and "num_dialog" fragments end up null after the restore. The rebuilt screen's sign-in state comes from whatever `logIn` set up in the running test, which I assume still holds.